The block and unit selection screen still uses the old names for the warning toast type and for the stored base URL, key, society, gatekeeper and device values. Other screens already use the renamed helper and constants. This screen should match them so it still compiles and keeps loading all members and showing the "select unit" warning as before.

Right now the screen does two things with shared helpers. When no unit is picked, it shows the `select_unit_validation` text as a toast using `AppConstants.MESSAGE_WARNING`. To load members, it builds `GatekeeperApi` through `ApiClient.create` from `getBaseUrl()` and `getApiKey()`, then calls `fetchAllMembers("getMembersAll", ...)` with `getSocietyId()`, `getGatekeeperId()`, `getLanguageId()`, `getDeviceId()` and `getAppVersion()`. Dashboard, SOS and Lost & Found are moving to `getFullBaseUrl`, `getKey`, `getSecondaryCode`, `getCompanyId` and `TOAST_*` names, so I'll switch this screen the same way. I'll use `TOAST_WARNING`, `getFullBaseUrl()`/`getKey()`, `getSecondaryCode()` for the society slot, `getCompanyId()` for the gatekeeper slot and `getDeviceToken()` for the device slot. I'll keep `ApiClient.create`, the web method name, the argument order, the schedulers and the `"" +` string concatenation unchanged.

What needs care is meaning, not just names. I still need to check that `getSecondaryCode`, `getCompanyId` and `getDeviceToken` return the same values the old getters did. I also need to check that any other callers of the old names are updated. A test should confirm that `fetchAllMembers` gets the expected values in each position, and that the missing-unit path still shows a warning-style toast.